BaoYouFragment misbehaves across its lifecycle. If its view is recreated, it can register with EventBus a second time. When a banner event arrives, the same header gets added to the RecyclerView again even though it is already attached. A loading dialog can also be left open after the fragment is destroyed. The wanted result: one registration, one header, and no leftover dialog.

Right now onCreateView adds baoYouHeader as a header view and then calls EventBus.getDefault().register(this) with no check. onCreateView can run again for the same fragment instance, for example when its view is rebuilt. In that case register is called while the fragment is already subscribed, which EventBus probably rejects with an exception. Separately, the banner-event handler calls mRecyclerView.addHeaderView(baoYouHeader) every time a non-empty banner list arrives. The header was already added in onCreateView, so this adds it a second time. onDestroy unregisters and removes the observer, but it does nothing about a loading dialog that may still be visible.

I will guard the register call with isRegistered(this). Moving registration to onCreate would also work, but it would have to be paired with unregistering in the matching callback, and the guard is the smaller change. In the banner branch I will stop adding the header and only set hasShowBanner = true, since showBanners already fills the existing header. I still need to check how hasShowBanner is read elsewhere. In onDestroy I will call closeLoadingDialog() before super.onDestroy(). Tests should cover three things: repeated view creation does not throw, repeated banner events leave exactly one header, and destroying the fragment while loading dismisses the dialog.